The action classes in this package implement an opaque interface, p3.a_2, and their single entry point is a method called a(). Because of this they can't be handed straight to Kotlin code that expects a plain zero-argument function, and readers can't tell what the interface means. The actions, including MultiTask, should implement the standard Kotlin function types, so they interoperate and read clearly.

MultiTask implements p3.a_2 and overrides a(). Inside a(), kind selects the branch. Kind 4 copies an error's stack. Any other kind copies the crash report to the clipboard, shows a toast, and then calls the callback held in third, which it casts to p3.a_2 and invokes through a(). The behaviour is fine. The problem is the contract: p3.a_2 is an unclear name for what is really a no-argument function returning Object. I'm switching MultiTask to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding a wrapper or adapter around the old interface, because that would leave two parallel function types. The callback cast also becomes Function0, which means every caller that puts a callback into third must now pass a Function0. If one still passes a p3.a_2, it fails with ClassCastException, not at compile time, since the slots are untyped Object. I also need to update the javadoc that refers to a().

The same migration has to happen across the sibling classes together: ActionLambda, StateSetter, ToggleAction, OptionalAction, GroupSelectionAction, and GroupListItems and AppGroupItems, which move to Function4. Otherwise the callbacks passed between them stop matching. Ordering must stay as it is: onCopied runs only after the clipboard write and the toast. A test should check that a non-default kind copies the report and then invokes a Function0 callback exactly once, and that kind 4 still copies the stack.